The status bar helper in AppUtils misbehaves in both directions. Asking for a light status bar wipes every other system UI flag on the decor view. Asking for a dark one leaves an earlier light flag in place, so the icons stay dark. Each call should change only the light-status-bar state and leave the other flags alone.

Right now, when lightStatusBar is true, the helper calls setSystemUiVisibility with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces whatever flags the decor view already had, such as fullscreen or layout flags. When it is false, the helper does nothing to the flags. So if a screen once set the light status bar and then switches to a dark colour, the dark icons stay on a dark background. The existing comment already admits both problems.

I'll read the current value from getSystemUiVisibility, clear the light bit, set it again only when lightStatusBar is true, and write the result back every time. Always writing makes the false case clear the bit. Masking keeps unrelated bits as they are. A test should start with a light flag plus some other flag set and check that after a true call the other flag is still set, and after a false call it is still set while the light flag is gone. The status bar colour and navigation bar handling after this stay as they are.